In AdSettingsFragment, the popup for ad operations sizes itself from locals called device_width and device_height. These are really the dialog's own dimensions, 240 dp and 130 dp converted to pixels, not the device's. The names mislead anyone reading or changing the sizing logic. They should describe what they hold and follow the usual Java camelCase naming, with no change in behaviour.

Right now the method inflates dialog_ad_opr and converts 240 dp and 130 dp to pixels with TypedValue.applyDimension. It builds the PopupWindow with that width, and uses the fixed height only when PlayerConfig.rotation is ±90; otherwise it uses WRAP_CONTENT. The values are stored in device_width and device_height. Those names suggest screen metrics, which could lead someone to "fix" them by reading the display size. The snake_case also doesn't match Java conventions. Renaming them to dialogWidth and dialogHeight states their purpose.

I'm only renaming the locals. I'm not pulling the dp values into constants or dimension resources, because that would widen the change beyond fixing a misleading name. The two variables are final locals, so I need to update their uses in this method, which are probably just the PopupWindow constructor, and check for any later reference further down. Behaviour stays the same: the same pixel sizes and the same orientation condition. No new test is needed beyond confirming the popup still opens at the same size in both orientations.